The crop click listener in app.core is hard to read and review. It uses placeholder names like createBitmap, createBitmap2, rect3, width4 and height5. It also uses bare magic numbers: setResult(0), setResult(-1) and drawColor(0, …), with comments explaining what the numbers mean. I'd like this handler cleaned up so the bitmap and rectangle variables say what they hold, and the result codes and colour use the standard Android constants instead of raw integers. Behaviour must stay exactly the same: same crop, circle masking, scaling rules, recycling and returned intent. The goal is that the next person can safely change the crop logic.

The onClick handler switches on kind. Case 0 cancels: it sets result code 0 and finishes. The default path crops the selected highlight's cropRect out of the source bitmap. If circleCrop is set, it clears the corners outside a circle. If aspectX and aspectY are both non-zero, it either scales and centre-crops to that size (shouldScale), or redraws 1:1 from the source into an aspectX×aspectY RGB_565 bitmap. In the inline case it returns the result with code -1 and the bitmap in a "data" extra. The logic is fine. The problem is that the names tell a reader nothing. One variable, createBitmap, is reused for the first crop, for the blank target canvas, and for the centred window. width2/width3/width4/width5 each mean something different: excess size, destination inset, scale factor, and source/destination inset difference.

I'll rename by role. The first crop becomes cropped. The cropRect copy becomes cropRectF and cropRect. The excesses become widthExcess and heightExcess. The fitInside-false branch gets srcLeft, srcTop, srcRect, dstLeft, dstTop and targetCanvas. The two scale factors both become scale; they live in separate if/else blocks, so that doesn't clash. The intermediate bitmap becomes scaled. In the non-scaling branch, I'll use output, outputCanvas, highlight, highlightRectF, srcRect, dstRect, insetX and insetY. The float for width becomes diameter, which matches how addCircle uses it. srcRect appears in two sibling branches, which is legal in Java. The constructor parameter i becomes kind to match the field.

For the constants, I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which are 0 and -1, and Color.TRANSPARENT, which is 0. That means importing android.app.Activity and android.graphics.Color. I could have just improved the comments, but named constants make those comments unnecessary. So I'll drop the "Result code 0/-1" remarks and keep only the note about the "data" extra. I'm not restructuring the nested if blocks or pulling out helper methods. That would change the shape of the control flow, and I want this to be a pure rename that a reviewer can check line by line.

The edge cases are all about aliasing. bitmap starts as the same object as cropped. The later check bitmap != cropped decides whether to recycle the source crop, and scaled != bitmap guards the recycle of the intermediate. Those identity comparisons have to keep pointing at the same objects after renaming. The else branch that assigns bitmap = cropped on both sides stays as it is. The non-scaling branch still recycles bitmap unconditionally and reads again from cropImage2.bitmap, not from the crop. The 0.9–1.0 scale skip and the matrix = null path are unchanged.

Nothing outside this file should need to change. Callers construct CropClickListener positionally, and the public fields kind and activity keep their names. It's still worth checking that no reflection or serialization depends on the constructor parameter name, though that's unlikely.

For testing, the existing behaviour is what should be locked down. Cancel should return RESULT_CANCELED and finish. A circle crop should produce ARGB_8888 with transparent corners. A crop smaller than the target with fitInside off should be centred on a blank target of exactly aspectX×aspectY. An oversized crop should come out exactly aspectX×aspectY, and when no new intermediate bitmap is made, the source crop should not be recycled twice. The non-scaling path should yield an RGB_565 bitmap at the output size. The inline result should carry RESULT_OK, action "inline-data" and the bitmap under "data".